The Tencent update engine uses the number -2146769239 to mean "no error reported by the SDK". It is written out as a bare literal in several places: the starting error code in both check listeners, the comparisons that choose between result codes, and the codes sent to callers when there is no manager. Nothing ties these copies together, so changing one and missing another would quietly break how results are reported. I want the sentinel defined once and used by name everywhere, with no change to what callers receive.

Today `QCheckLister` and `QCheckAndUpdateLister` both set `errCode` to -2146769239 and keep it unless the SDK reports an error. The value then decides the outcome. In the check listener, when there is no update, a code still equal to the sentinel gives `onCheckFinished(2, errCode)`, and the else branch handles a real error code. In the update listener, `errCode != -2146769239` means an update event came in, and that is reported as failure 2 with that code. The no-manager branches call `onCheckFinished(2, ...)` and `onUpdateFinished(2, ...)` with the same literal. The meaning of these checks depends on every copy matching, and readers have to spot that an odd negative number is a marker.

I am replacing every copy with `ERROR_DEFAULT`. No other file is being edited, so that constant has to be reachable from this class already, probably through `AbsEngine` or somewhere else in this file. I still need to confirm that it is an int equal to -2146769239. If it has any other value, callers that compare the reported code to the old number would break. I am keeping the existing comparisons as they are, `==` in the check path and `!=` in the update path, and not rewriting them into booleans or separate flags. The goal is to name the value, not change the logic.

The risk is missing an occurrence. That would leave one listener starting from the literal while another compares against the constant. I will search the file for any other copy of the number, and probably for copies elsewhere in the project that should use the same name. A test should pin down that a check with no updates and no events ends with result 2 and this code. It should also cover the no-manager check and update paths reporting 2 with the same value, and an SDK error code still taking the other branches.